A theme icon pack's parsed dark and light colour sets are returned as a generic colour scheme type. The pack needs its own clear representation of one colour set, so that a parsed pack can carry both sets and its icons to the theme icon and settings screen.

Right now ThemeLoader.parseColorScheme requires the background, accent and text keys and builds a ColorScheme from those three strings. It then checks contrast: text against background must reach at least 4.5, and per the comment the accent needs at least 3.0. I want a parsed icon pack to hold its variant, a dark and a light colour set, and its icon names in ICON_NAMES order. It should carry these as small final value objects. So I am adding ThemeColors, with the same three string fields, and IconPack to hold two of them.

The key requirement, the contrast validation, stays exactly as it is. Only the constructed and returned type changes from ColorScheme to ThemeColors. Every caller of parseColorScheme, probably parseTheme first, has to accept ThemeColors now, and any remaining ColorScheme uses need a look. A test should check that valid dark and light objects come back as ThemeColors with the input strings intact, and that a pair whose text contrast falls below 4.5 is still rejected.